Some files still reference the Kotlin runtime through unclear short package paths (i.u.b, i.u.c) and single-letter helpers such as Intrinsics.h, instead of the standard kotlin.jvm packages and method names. The keypad backspace listener should use the standard Kotlin runtime so it builds against the real stdlib and its null checks are readable.

Today the backspace listener's onClick copies its adapter and binding fields into locals and passes each to Intrinsics.h with the labels "this$0" and "$binding". Then it reads the adapter's keyClickListener and drops the press if that listener or its onKeyClick is null. Function2 and Intrinsics come from i.u.b and i.u.c. The meaning of h is unclear from the name. The same pattern appears in other files: the Sellout lambdas, TradeHoursCallback, ConfirmAmountClickListener and DiscountSelectAction. The fix is to move every file to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to use the named helper, checkNotNullParameter.

I could keep a small local package that forwards to the real runtime, but that keeps the unclear names alive. Switching imports directly is consistent with the other files. Behaviour should not change. checkNotNullParameter still throws on a null argument with the same labels, and the rest of onClick stays as it is. A test should pin down two things: a click with a null key listener (or a null onKeyClick) does nothing, and a click with a listener set reaches it. Any remaining i.u.* references elsewhere still need a look.